In the push plugin's job scheduling, the JobInfo built for NotificationUtilsJob is stored in a variable called `build`. It reads like a method name, not a job description. It should get a descriptive name so the scheduling code is easier to read, with no change in behavior.

On API level O and above, the plugin builds a JobInfo with id 1 for NotificationUtilsJob, with minimum latency and override deadline both set to 1. It passes that to jobScheduler.schedule. The local holding it is named `build`, which echoes the builder's final call rather than saying what the object is. Renaming it to `jobInfo` matches its type and its role. I could give it a longer name tied to the notification job, but the local scope is short, so the type name is enough. This is part of a wider pass over unclear local and field names in the push and capture code.

The variable is used only in the schedule call, so I change that one reference and nothing else. The job id, timing and the Bundle with the "message" parcelable that follows stay as they are. No new test is needed. It should be enough that the code still compiles and the job is scheduled as before.